The pro features screen reaches its view-binding root through a `root` field. Other screens, such as the picker, main activity and setlist list, are moving to the `getRoot()` accessor. This screen should follow, so the project uses one consistent way to reach the binding root. Behavior should not change: the same content view, the same warm black background, and a background load that runs once after layout.

In `onCreate`, the activity inflates `ActivityFeatureShowcaseBinding` and uses `binding.root` in four places. It passes it to `setContentView` and paints it with the warm black color. It also adds a pre-draw listener through its `ViewTreeObserver`, and that listener removes itself through the same field. The listener loads the player background into `logoImage` via `CoverArtLoader` once the views have their size, and returns false to cancel that draw. The picker activity, the setlist fragment and `MainActivity` are switching from `root` to `getRoot()` at the same time. That probably means the binding class is expected to expose the root through the accessor, and the field may not be available. So I replace every `binding.root` here with `binding.getRoot()` rather than mixing the two styles.

I have to catch all four uses, including the one inside the anonymous listener. A leftover one would fail to compile or drift from the rest. The removal inside `onPreDraw` must still target the same observer it was added to, so the load stays one-shot. Nothing else in this file needs to change. Any remaining `.root` uses elsewhere in the project still need a look. A test should check that the screen shows the warm black background and loads the logo background exactly once after the first layout pass.